The product management screen has no tests covering the state changes offered from a product row's popup menu. Locking, unlocking, taking a product off sale and putting it back on sale can all regress unnoticed. The same goes for which menu items appear for each state, and for the toast shown when the server refuses a change. I want tests that drive these actions the way a user does. They should confirm that the server and the on-screen list agree afterwards, and that a refused change shows the usual network error toast.

The existing tests in ProductTest open the product screen through openProducts and use helpers such as row, titles, controller, choose, get and waitFor. They cover listing and sizes. Nothing exercises the row popup's state actions. I am adding a G6 section with two tests that go through the UI and check that the server state and the adapter's data match.

The first test clicks row 0 and reads the latest ShadowPopupMenu. An unlocked product should show the unuse item and hide use. After choosing unuse, I poll ADProductMana_listProduct with shop=1, ishow=1 and style=0 until islock is 1. Then I wait for the list to refresh, keep three titles, and show islock 1 on the first element of getOriginalList. For a locked product the menu should offer use and hide both link and check, because those make no sense on a locked item. Unlocking should bring islock back to 0. Next I take row 1 off sale with the down item and expect the list to become 大白菜 and 西红柿. Pressing product_btn_show switches to the off-sale view, which should list only 老豆腐. There the down item must be hidden. Choosing up should empty that view and set the pull-refresh message to 刷新了0记录. As a cross-check, the style=2 listing should return one entry. The lock step waits on both the server and the list, and the later steps wait on the list, so the tests stay stable despite asynchronous refreshes.

The second test calls controller(a).lockProduct(999) directly, with an id that probably does not exist, so the server refuses it. I expect the toast 网络错误，请稍后再试. Calling the controller directly avoids building a fake row. No production code changes here. If any assertion fails, that points to a real bug in the menu visibility rules or the refresh handling.